The menu, sprite, frame and asset-manager classes each answer to two or three names for the same operation. Menu panel setup, for example, can be reached as setLayout, setGrid or setup, and the selected entry as getSelectedIndex or getFocusedIndex. The game controller still uses the old alias names throughout, so the aliases cannot be dropped and readers have to guess which name is the real one. The controller should use one name per operation. Behaviour must stay exactly as it is: menus, the loading panel, the intro and language sequences, and asset preloading.

Right now the controller uses a mix of names. For menu panels it calls setLayout, setPosition, setBounds, getSelectedIndex, addImageButton, setImageTitle, setSpriteListItem, setProgressItem, setImageProgressItem and setItemFonts. On sprites it calls isFinished, release, setAnimation and a frame's getOffsetY. On the asset manager it calls setGroups and loadGroup. The menu panel's aliases are thin wrappers: setLayout forwards to setup, setPosition to setShortcut, setBounds to setOrigin, getSelectedIndex to getFocusedIndex. So every one of these calls already reaches the canonical method through one extra hop. The other classes probably follow the same pattern. The duplication exists only because callers were never moved over.

My plan is to call the canonical method at every site: setup, setShortcut, setOrigin, getFocusedIndex, addButton, setTitle, setListItem, addRangeItem and applyFonts on the panel. On sprites I use isComplete, dispose, setFrame and getFrame, and on frames getY. On the manager I use preload and loadStep. Once the controller and the other callers, such as the level screen and the second canvas, stop using the aliases, those aliases can be deleted from the panel. The remaining wrappers that some callers still use, like addItem, moveItem and addLabel, can stay for now. I could keep every alias and just mark it as preferred-against, but that leaves the confusion in place. The point is to have a single name per operation.

The loading panel needs care. Its teardown currently calls dispose on the panel. On a menu panel the operation that frees its items is releaseItems, and dispose is probably just another alias for it, so I switch that call. I need to confirm that the two really do the same thing before I rely on it. Sprites are different: their release becomes dispose, which is the sprite's own teardown, so the intro and language sprites are still freed in the same place.

Merging names onto overloads means each call has to resolve to the right variant by argument type. addButton exists for both an Image array and a Sprite. The loading panel passes a null already cast to Image[], and the slot-count button passes a null cast to Sprite, so both stay unambiguous. In drawLabel, setListItem and addRangeItem, the argument is a typed Sprite in one branch and a typed Image[] in the other. setTitle is called with an Image in drawImageText and with a Sprite in the title path. setFrame on a sprite now appears with three arguments for the title and with one argument elsewhere, so I'll check that both overloads exist with the meanings I expect. The controller's own callback methods, setDimension, setPosition and drawImageText, belong to the callback interface and keep their names. Only their bodies change.

Outside this class, the panel's internal calls to getFrameAt need to move to getFrame. The level screen's paintAt, frameAt, getOffsetX/Y and setFrameIndex need the same treatment, as do the second canvas's loadBoard, setLevel and getVelocity. I'll search the project so that no caller of a deleted alias is left behind.

Compilation catches most mistakes. A test should still confirm that the behaviour has not moved. It should check that choosing a mode, world or stage stores the focused index in gameMode, worldIndex and stage, and that the unlock check for menu 20 still compares the focused index against maxLevel. It should also check that the loading panel is built with style 4 and is released when disposed, that the intro stops updating once its sprite reports complete, and that the preload list of ids and the per-step load key reach the manager unchanged.